Other parts of the app cannot tell which top-level screen is currently in front. Code that needs the current top-level Activity, for example to show a dialog or to start something in its context, has no reliable way to get it. Screens that use the top-level decorator should make themselves available as the current top-level activity from the moment they are created, again each time they resume, and until they are destroyed. When an older screen is destroyed, it must not clear a newer screen that has taken over since.

Right now TopLevelDecorator counts instances and resumes, handles the FINISH broadcast for FlxTopLevel screens, and runs the pre-activity startup tasks in its create hook. Nothing records which activity is the current top-level one. The shared ActivityHolder utility is the natural place to hold that, so the decorator needs to register its activity with it.

I register in the create hook, right after the pre-activity tasks run, so the activity is held from its creation. I register again in onResume, because when the user comes back to an older screen it becomes the foreground one again. Removal happens in onDestroy. Here the ordering trap is that a new screen is usually created before the old one is destroyed. If onDestroy simply cleared "the" top-level activity, it would wipe out the newcomer. So setTopLevelActivity returns a level token, and I store the latest value in a field, `level`, each time I register. removeTopLevelActivity(level) then clears only that registration. I don't match by activity reference in the decorator; I leave that to the holder's token logic. The holder's set/remove methods are part of the wider change and still need checking, in particular that removing a stale level leaves a newer entry alone.

A test should pin down three things. Creating A and then B leaves B held. Destroying A afterwards still leaves B held. Resuming A after B is destroyed makes A current again. Destroying the last screen should leave nothing stale behind, assuming the holder drops the entry.